The business logo screen has fallen out of step with the code it depends on, so it no longer builds. The disposable group, the permission launcher helper, the bundle reader for the settings response, the attachment upload view model and the settings view model have all changed shape. I want the screen working again against their current forms. Picking an image, uploading it as the logo, deleting it and handing the updated settings back to the caller should behave as before. Owners rely on this screen to set the logo that appears on their business documents.

Right now the activity imports `DisposableGroup` from a `disposal` package and `permissionLauncher` as a top-level function in `app.permission`. It reads the settings response on newer SDKs straight from `BundleExtras.getWelvaNexResponse` and assigns it to a `CalviZoResponse` field. It observes `getFileUploadLiveData()` and `getFile()` on `AttachmentUploadViewModel`, assigning the file value straight to `logoFile`. It reads `welvaNexResponse` as a property on `WelvaNexViewModel`. Each of these now disagrees with what the other code offers. The disposable group is an RxJava `CompositeDisposable`. The launcher lives on `PermissionUtils`. The attachment view model exposes `fileUploadLiveData` and `file` as properties. The settings view model exposes `getWelvaNexResponse()` as a function.

I import `CompositeDisposable` under the alias `DisposableGroup` so the rest of the activity keeps using the familiar name and the import is the only thing that moves. The bundle reader no longer returns the concrete type, so I cast with `as?` to `CalviZoResponse`, matching the older-SDK branch that already does `getSerializable(...) as? CalviZoResponse`. A wrong type then leaves the field null instead of crashing. The file live data now carries a response wrapper, so I take `data` only from a `PlainResponseWrapper`. A loading or error state sets `logoFile` to null, and I need to check that the delete and upload paths cope with a null file at those moments.

For the upload result, I route the value through `app.businesslogo.BusinessLogoResultObserver`, built with this activity, the current response and kind 0, instead of calling `welvaNexViewModel.updateBusinessLogo` directly. This seems to follow the kind-indexed observer pattern used elsewhere, such as the ESI/EPF profile observer. I still need to confirm that it ends up updating the logo as before. It also builds a fresh observer on every emission and captures `calviZoResponse` at that moment, which is fine as long as that field isn't replaced afterwards. In `onActivityResult` I pass the non-null local `uri` to `processSingleFile`, not the nullable `selectedLogoUri` var, which the compiler can't smart-cast.

A test should cover several cases. Picking a file with request code 131 and `RESULT_OK` triggers processing of that URI. A successful upload updates the logo settings. A plain file value fills `logoFile` and any other wrapper clears it. Every settings emission puts the response into the result intent with `RESULT_OK`, so a back press still reports the change. The extras path should also be checked on both sides of the `TIRAMISU` check.